The unlock tests only cover bands that speak the older unlock protocol. Bands registered for the newer unlock service, which sit behind the UUID-style unlock setting and go through their own state machine, have no test at all. That path decides whether a phone unlocks, so a regression there would go unnoticed. I want a test for a bonded band on the newer service. A band holding the registered key should end up authenticated, and listeners should hear the "unlock" state. A band holding a different key should be refused and should never report unlock.

The existing tests in UnlockPropertyTest drive UnlockProperty against the simulated UnlockBand. They register a band, connect it over a shadowed GATT, wait for challenges, and then check UnlockProperty.isAuthenticated for the right and the wrong key. Nothing exercises UnlockPropertyV2, the property object GattPeripheral hands back for property id 1 when the band is configured for the newer service.

The newer path insists on an encrypted link, as a bonded band's link would be. Robolectric's ShadowBluetoothDevice probably doesn't report the link as encrypted by default, so the state machine would likely stop before doing anything useful. I'll add a small shadow, EncryptedLink, that extends ShadowBluetoothDevice and returns true from isEncrypted. I'll apply it only to the new test through @Config(shadows = ...) rather than project-wide. That way the older tests keep the default device behaviour and I'm not changing what they cover.

Setup for the newer band has more steps than the old one, and I need it twice, so I'll put it in a helper, newUuidBand. It does the following:
- writes the Global unlock-device setting with the address and the "fdab" field, which probably selects the newer service, plus the Secure address and key settings.
- marks the device bonded.
- builds a GattPeripheral and casts its callback for id 1 to UnlockPropertyV2.
- registers an IBluetoothMiBlePropertyCallback that records the first byte of every notified value.
- connects, adds the band's service, allows notification on its auth characteristic and sets an RSSI.
- routes the band's outgoing notifications into the gatt callback's onCharacteristicChanged.
- simulates the connection, runs discoverServices2 and waits for STATE.READY.

This relies on a simulated UnlockBandV2 that exposes getService, getAuth, setLink and getRandoms. That class has to exist alongside the test. UnlockPropertyV2.isAuthenticated also needs to be reachable from the test package, which I still need to check.

For the edge cases, each band gets its own address so the two peripherals and their gatt lists don't interfere. The stranger case is a negative, so I can't just wait for a condition to become true. Instead I wait until the stranger has been sent at least one random and its listener has heard at least two states. Only then do I assert that it isn't authenticated and that "unlock" (2) never appeared. This keeps a false pass from slipping through simply because the state machine hadn't run yet. The lists are CopyOnWriteArrayList because notifications may arrive off the test thread.

The test should pin down these outcomes:
- With the right key, the band received at least one random.
- isAuthenticated becomes true.
- The state list contains 2.
- With a different key, the band was still engaged.
- isAuthenticated stays false.
- 2 is never reported.

I'll also document it as job 1 of part F for the newer service, matching how the file describes its other tests.